When a user marks all messages read or deletes a message, the loading state goes to the single-message read live data. Screens watching that live data show a spinner for the wrong action, and screens watching the mark-all or delete result never see a loading state. Each operation should report loading on its own live data.

In MessageViewModel, the markAllMessageRead and deleteMessage chains both set messageReadLiveDate to Resource.loading() in doOnSubscribe. That looks like a copy-paste slip from the single-read method. The view model has messageAllReadLiveDate and messageDeleteLiveDate, and the results of these calls probably go to those, so observers get a result with no preceding loading state. Meanwhile, observers of the read live data get a stray loading value that no read result will ever follow, which can leave a spinner hanging.

The fix is to point each doOnSubscribe at the live data that belongs to its own operation. I will not merge the three into one shared live data, because the separate fields are already there and observers likely tell the actions apart by which one they watch. I still need to check that the success and error branches in these chains also post to the matching live data. A test should pin down that calling markAllMessageRead emits loading on messageAllReadLiveDate, that deleteMessage emits loading on messageDeleteLiveDate, and that neither call emits on messageReadLiveDate.